On the time square tab, a pull-to-refresh that gets back an empty or missing home list never ends. The spinner stays stuck and the next pull cannot start. The old content should stay on screen, and the pull should finish so the user can try again.

Today `showTimeSquareHome` returns early on a null or empty list before it calls `refreshSuccess()`. The adapter keeps its old data, which is right. But nothing tells the refresh layout that the pull is over, so the layout stays in its refreshing state.

A refused answer has the same gap. The callback that ends with `mPresenter.clearLoadDialog()` only handles the load dialog and leaves a pending pull open. I will move `refreshSuccess()` ahead of the empty check, so that any delivered list, empty or not, ends the pull while the old data is kept. In that callback I will also call `refreshFailure()` after the dialog branch, so a pull that never got a list still stops. I considered finishing the pull only in the empty branch, but that would still leave the refused path open.

`refreshFailure()` now runs even when `refreshSuccess()` has already closed the pull. That is probably a no-op on a finished layout, but I still need to check it.

A test should open the square tab and wait for existing content. It should then stub `api.market.home.data` to return an empty items list and trigger `autoRefresh`. After that, the old item should still be shown, and a second `autoRefresh` should return true, which proves the first pull ended.